The fragment that lists quality-transfer market items keeps its list type in a field called `cuurentType`. The same misspelling appears in at least one other list fragment. Please rename it to the correct spelling, so the code reads cleanly and searches for "current" find it. The fragment should behave exactly as it does now.

In QualifyMarketFragment the misspelled field `cuurentType` starts at -1. `init` fills it from the "type" argument, which `getInstence` sets. It is then sent as the "type" string in every `getQualityTransferList` request, next to "page". It is a private field, used in just those three places here, so renaming it to `currentType` changes nothing at runtime. The argument key "type" and the request key "type" both stay as they are, since the server and `getInstence` rely on them.

The same typo exists in InfoFragment, which also has the oddly named helpers `initV_` and `initAdepter_`. I'm fixing those alongside this so the fragments stay consistent. I'm not renaming `MarketAdepter` or `getInstence`, though. Those are class and factory names that other code probably calls, so changing them would spread well beyond this fragment. No new tests are needed. It's enough to confirm the project compiles and that the request still sends the type read from the arguments.